A horde trial doesn't survive the player changing dimension. If I start a trial in the Overworld and step through a portal, the trial starts looking for its mobs in the level I'm now in. It doesn't find them, so it treats the wave as cleared, and it can hand out victory while the horde is still alive back home. Cancelling or dying can also leave the horde stranded in the other level. A trial should stay tied to the level it began in: leaving that level counts as leaving the arena, and its mobs, waves, boundary and rewards stay there.

Every tick, the trial loop takes `player.level()` as the one level for everything. It draws the boundary particles there, keeps mobs in bounds through `playerLevel.getEntity`, spawns the next wave there, and prunes `mobUuids` with a `removeIf` that drops any UUID whose entity is null. Once the player is in the Nether, every Overworld horde mob looks up as null. The set empties, and the trial moves on as if the wave had been killed. The outside-arena check only compares horizontal distance to `trial.center`, so standing near the same x/z in another dimension counts as being inside. `ActiveTrial` simply has no record of which level its `center` belongs to.

So I give `ActiveTrial` the arena's `ResourceKey<Level>`, taken from `player.level().dimension()` when either a scroll trial or a mentor trial starts. Both constructors take it, and the mentor one passes it through to the scroll one. In the tick I resolve `arenaLevel` from the server. Boundary rendering, mob bounds checks, wave spawning, the alive-check pruning and `distributeScrollHordeRewards` all use `arenaLevel`. Sounds and titles still go to the player, since they are about the player. The inside check becomes "same level and within radius plus 1.5". Being in a different level then runs the existing outside countdown and ends in the normal cancel. I prefer this to cancelling at once on a dimension change: portals can be stepped through by accident, and the warning path already exists.

Stopping has the same problem. `cleanupMobs` is called with the player's level and then clears the whole set, so mobs in the arena level are orphaned. I pass it the arena level instead. I also change `cleanupMobs` so it removes only the UUIDs it actually discarded, rather than clearing everything. That way the fallback branch, which walks `getAllLevels()`, can still find the rest in their own level. Removing from `mobUuids` while iterating over it depends on what kind of set it is, and that needs a look. Another thing to check is `getLevel` returning null for an arena dimension that isn't loaded. For vanilla dimensions that probably can't happen during a tick.

While I'm touching heightmap lookups I fix the column math. `(int) x` truncates toward zero, so at negative coordinates it samples the neighbouring column. The boundary ring and the mob pull-back now use `Math.floor`. Wave spawns place the mob at the coordinate plus 0.5, so they should sample the column at `floor(x + 0.5)` rather than the pre-offset value. The comments describing the old truncated sampling change to match.

Constructor callers elsewhere, if there are any beyond these two start paths, have to pass the dimension too.

The test should start a scroll trial in the Overworld and teleport the player to the Nether. After 20 ticks it should see the "Outside trial area!" warning, no victory message, and all 20 mobs still alive in the Overworld. Stepping on until the trial is cancelled should leave the Overworld empty of trial mobs. A second trial started in the Nether should spawn its 20 mobs there, and killing the player should remove them from the Nether. That covers the death/stop cleanup in a non-Overworld level.